The post list screen has its effect handlers wired up, but no logic yet that turns its events into model changes and effects. Without that, the screen cannot load posts, page through them, refresh, show connection errors, react to session state or open a post's details. I want one pure update step that covers every event the screen defines. Loaded pages must add to the rows already held, and a refresh must start over from the first page. The init path also has to match how the session manager now exposes its token check, so the screen builds again.

Right now PostListFragmentViewModel builds its effect handler with RxMobius. The InitEffect transformer asks sessionManager whether the token is invalid and maps the answer to an event, synchronously and with no scheduler switch. The token check is still written as a method call, isInvalidToken(). The session manager probably exposes it as a property now, so the call has to become a property read. Other callers of that check still need a look. Nothing yet maps PostListFragmentEvent to a new PostListFragmentModel and a set of PostListFragmentEffect, so the loop has no update to run.

I'll write postListFragmentUpdate as a plain top-level function that returns Next and performs no side effects. A pure function is easy to test without Android, and it matches how loginFragmentUpdate is written. Events that only trigger work use Next.dispatch, which leaves the model unchanged: Init, UnAuthenticated, SessionInvalid, SessionExpired, InitViewEvent and ViewDetails. Events that change state use Next.next. GetList sets loading and asks for GetListEffect with the model's page_size and page. UserDataReceived sets loading and emits InitUiEffect, UserDataReceivedEffect and GetListEffect together. SessionValid only clears loading.

ListReceived is the main edge case. It appends the received data to the existing list rather than replacing it, so 20 held plus 10 received gives 30. Because of that, RefreshList has to empty the list, reset page to 0, clear error_message and error_gettting_data, and request page 0. Otherwise a reload would duplicate rows. The page is taken from the response's current_page, not from a local counter, and total is taken from the response as well. I still need to check against the API whether the next GetListEffect should send current_page as is, because the update passes the stored page through unchanged. ListReceived also clears loading and forwards the raw response as ListReceivedEffect. ListFailed records "Connection error: " plus the message, sets error_gettting_data and refreshing, and clears loading.

The `when` has to stay exhaustive over the event type. That way, adding a new event forces a decision here instead of silently dropping it. The view model then needs to use this function as its update. I should confirm that the model's field names, such as page_size, error_gettting_data and refreshing, match the model class exactly.

Tests should pin down a few things. GetList sets loading and requests the current page. ListReceived appends, takes page and total from the response, clears loading and emits ListReceivedEffect. RefreshList empties the list, resets the page and requests page 0. ListFailed sets the error flags and the prefixed message. UserDataReceived emits all three effects. Each dispatch-only event leaves the model untouched and emits its expected effects.